The serializable model classes, HelpNearbyBlockResponse among them, send missing-field errors and field equality through project-local helpers, SerializationErrors and CommonUiUtils. They should use the kotlinx.serialization and Kotlin runtime entry points directly, so the models behave consistently and stop relying on these project shims.

Today the synthetic constructor of HelpNearbyBlockResponse checks bit 0 of seenFields. If that bit is clear, it calls SerializationErrors.throwMissingFields with the mask and the serializer's descriptor, then does throw null as a fallback. Its equals compares charity through CommonUiUtils.areObjectsEqual. Neither helper adds anything over the runtime: PluginExceptionsKt.throwMissingFieldException reports the missing fields from the same seenFields, mask and descriptor, and Intrinsics.areEqual is a null-safe equality check. I'd rather call those directly than keep wrappers whose names differ from file to file. I can already see throwMissingField next to throwMissingFields, and areEqual next to areObjectsEqual.

In this file I only swap the two call sites and add the imports. The mask of 1, the throw null guard and the null handling in equals stay as they are. The other serializable classes get the same edit, so all of them converge. After that I still need to check whether anything else references the old helpers before deciding what to do with them. A test should show that decoding without charity raises the missing-field exception, and that equals treats null and non-null charity values the same as before.